The home/discover fragment still reads its login, agent, trial and borrow settings through the old lower-case config fields, and it shows messages through the old toast helper name. The neighbouring personal-centre and private-chat fragments are being moved onto the unified config entries and the renamed toast helper, so this fragment will be out of step with them and probably stop compiling once the old names go. Please bring it in line with the shared API. Every click handler and the result handler must behave exactly as before: same checks, same screens, same messages.

This fragment reaches into AppConfig in several places. In onActivityResult, request code 6 builds a bundle carrying the boolean borrowType and opens BorrowActivity. Three icons in the click handler read AppConfig. The invite-friends icon needs a non-empty userId and an agentLevel equal to "10". The yuebao and borrow icons need a non-empty userId, a false freeTrial flag, and the matching yuBaoEnabled or borrowEnabled field. Each failing login, agent or trial check shows a toast through ToastUtils.showToast with please_login, please_not_agent_limit or please_free_trial_limit.

The other fragments in this round are moving to one vocabulary. String entries use upper-case constants read with get, such as USER_ID and USER_TOKEN. Boolean entries are read with load, as FREE_TRIAL is. Toasts go through ToastUtils.show. PrivateChatListFragment2 already uses AppConfig.USER_ID with get, and both personal-centre fragments use FREE_TRIAL.load. This file still uses the old field names, so I'll change its references to match. USER_ID and FREE_TRIAL carry over directly. borrowType becomes BORROW_TYPE, read with load because it feeds putBoolean. agentLevel becomes ACCOUNT_TYPE. I could keep some old aliases around instead, but the sibling files make it clear the old names are being dropped, and mixing both styles in one class would invite drift.

The agent check needs the most care. The comment above it defines the contract: the user id must be non-empty, the level must equal the string "10", and a null level falls to the not-agent toast. I keep "10".equals(...) with the literal on the left, so a null value from ACCOUNT_TYPE.get still goes to the else branch without an exception. I still need to confirm that ACCOUNT_TYPE is stored under the same key and holds the same values that agentLevel held. If it doesn't, agents would quietly lose access to AgentCenterActivity, and the compiler wouldn't catch it. The trial branches keep their shape. A disabled yuebao or borrow tap still does nothing when yuBaoEnabled or borrowEnabled is false, as the existing comment describes. The "type" extra also keeps its key, so BorrowActivity sees no difference.

Outside this file, the toast rename also touches other classes, for example the import in PrivateChatListFragment2 and the personal-centre fragments. Any remaining callers of showToast, or of the old AppConfig and AppSettings fields, need to be found and moved over. This class already extends BaseBindingFragment, so its base class doesn't change.

A test should pin the behaviour, not the names. With an empty user id, each of the three icons shows please_login. With a user id and an account type of "10", the invite icon opens AgentCenterActivity. With any other value, or no value, it shows please_not_agent_limit. With the trial flag set, yuebao and borrow show please_free_trial_limit. With the trial flag clear and the feature disabled, the tap does nothing. With it enabled, the screen opens, and for borrow the "type" extra matches the stored borrow setting. The request-code-6 result path should carry the same extra.